The item registry objects pass their registry name to WitcheryNamespacedInitializer in different ways. Some use a `path` argument, and the general items use `contentPath`. Each one should name its registry the same way, so the item groups stay consistent and new groups can copy any existing one without guessing which argument to use.

At present WitcheryBoltItems hands "items/bolts" to WitcheryNamespacedInitializer through a `path` named argument. The contract, book and brew objects do the same with their own strings, but WitcheryGeneralItems uses `contentPath`. The initializer's parameter is being settled on `name`, so every caller has to switch. A named argument that no longer matches the constructor will not compile. I'm keeping the named-argument form rather than passing the string positionally, because naming it keeps the meaning of the bare string clear at each call site.

For bolts this is a one-word change. The string "items/bolts" and the register calls stay exactly as they are, so registry names such as wooden_bolt should not move. The other item groups get the same edit, and the new fume and equipment groups start out on `name`. I still need to check that the initializer itself and any remaining callers use the new parameter. A build is the main test. Beyond that, the registered bolt item names should stay the same as before.